Our application class calls its libraries through short, unclear names such as `m.a(...)`, `c`, `f.a(...)`, `com.vk.sdk.c_2` and `android.support.b.a_2.a(this)`. These do not match the public APIs of the support library, Google Play services or the VK SDK. As a result the class does not build against those published libraries, and nobody can tell what a given call does. Each call should use the libraries' documented names so the project compiles and reads plainly. Runtime behaviour must stay exactly as it is today.

The class currently does four things. In `attachBaseContext` it calls `android.support.b.a_2.a(this)`, which is probably the multidex install hook. In `onCreate` it starts a VK token tracker and initialises the VK SDK through `f.a(getApplicationContext())`. It exposes three static helpers that send, register and unregister through `m.a(getAppContext())`, which is the local broadcast manager. Finally, it keeps a static `c` reference with `getInstance`/`setInstance`, which in practice holds a Google API client. None of these names exist in the public libraries, so the real issue is that the source cannot compile against them.

I map each call to the documented equivalent:
- `MultiDex.install`.
- `LocalBroadcastManager.getInstance` followed by `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- `VKSdk.initialize`.
- `VKAccessTokenTracker` with `startTracking`.
- `GoogleApiClient` for the stored reference.

The three `a(...)` overloads on the broadcast manager are told apart only by their argument types. That makes it easy to pair them wrongly, so I match each one by parameters: an Intent means send, a receiver plus a filter means register, and a receiver alone means unregister.

The tracker's anonymous subclass needs care. Its callback `a(b_2, b_2)` becomes `onVKAccessTokenChanged(VKAccessToken, VKAccessToken)`. The existing `@Override` annotation helps here, because a wrong signature will fail to compile instead of silently adding an unused method.

One alternative would be shim classes carrying the short names. I reject it because it keeps the unreadable surface and still does not line up with the real libraries. Renaming at each call site is the only approach that leaves the code buildable and clear.

I keep the behaviour untouched. `sendLocal` still adds `FLAG_ACTIVITY_NEW_TASK`, and the static holder still starts as null. The other activities need the same treatment:
- the Google sign-in builder and sign-out in the login screen,
- the Facebook share and login calls,
- the app-invite deep link,
- the fragment permission checks.

Some callers use `MyApp.getGoogleApiClient()` rather than `getInstance()`. That accessor lives outside the part I'm editing, so it still needs a look to confirm its type agrees.

For checks, a clean build against the published libraries is the main one. Beyond that:
- A broadcast sent with `sendLocal` should reach a receiver registered through `registerLocal`, and should stop arriving after `unregisterLocal`.
- `setInstance` followed by `getInstance` should return the same client.
- App start-up should initialise VK without errors on a device that depends on multidex.